On the app languages screen, tapping a language such as Afrikaans makes the list reshuffle: rows get inserted, removed or moved instead of simply being updated. The chosen language should show as selected, English and Afrikaans should stay as the first two rows, and nothing should jump around.

Today, picking a language on the languages screen probably has the adapter report structural changes, inserts, removals or moves, rather than changed items. A likely cause is that the list is rebuilt and resubmitted, or items are diffed by identity so the selection looks like new rows. The result is flicker and rows animating out of place. What I want is that selecting a language only rebinds the affected rows so their checked state updates while positions stay fixed. An alternative I can see is to keep reordering and suppress the animations, but that hides the problem rather than fixing it.

For the test, I register an AdapterDataObserver on languagesAdapter that records any insert, remove or move callback, tap "Afrikaans", and assert that nothing was recorded. I also assert that the first two rows still read English then Afrikaans, so the order holds. Change notifications stay allowed. The adapter and how it handles the selection still need a look.